The paragraph-comment and chapter-comment reply screens should show the book a comment belongs to, just as the reply list already does. NovelData's progress, word count and creation time types no longer match the book detail data, so the mapping is wrong.

Right now ReplyListPresenter turns a BookDetail into NovelData in a private static helper. That helper reads getNovel_process, wraps the word count in String.valueOf, and passes the creation time through as it is. NovelData's progress, word count and creation time are becoming int fields. So the helper should read progress from getProcess and take getNovel_wordnumber directly, with no string conversion. I still need to check that BookDetail really returns int from both getters and from getNovel_createtime.

The new segment and chapter reply presenters fetch the same chapter info and need the same mapping. Copying the helper would let the three copies drift apart, so I'm making it package-private and letting them call ReplyListPresenter.novelData. Any view that formats NovelData's progress or word count as strings probably has to change too. A test should build a BookDetail and assert that each NovelData field carries over unchanged, progress in particular.